The screen tests leave their local broadcast receivers registered once a test ends. They are only cleared when the next test builds its screen host, so receivers from a finished test linger in between and can still get broadcasts. Each test should leave no receivers behind when it finishes, as if its process had ended, so that test runs do not bleed into each other.

Right now the ScreenHost constructor does the "fresh process" reset at its start. By reflection it reaches the mInstance field of LocalBroadcastManager, wrapped in a try that rethrows any failure as IllegalStateException. Then it clears both playlist managers' current playlists, knows the assets, sets external storage to mounted, obtains and binds AudioService, and sets up the MediaStoreProvider. So the receivers that a test's screens register live until the next ScreenHost is built. Nothing drops them at teardown. After the last test in a class they are never dropped at all.

I'll pull the LocalBroadcastManager reset out into a static close() that still throws IllegalStateException on failure. The constructor calls close() first and then does the rest of its setup in the same order as now. It is static so the @After methods of ScreensTest and AudioplayerScreensTest can call it without holding a host, and they need to be changed to call it before stopping their servers. Keeping the call in the constructor covers any test that forgets teardown. Calling close() twice must do no harm, which the reflective reset should allow, though I still need to check that. A test should check that after close() no receiver registered by a screen still gets a local broadcast.